The base fragment's lifecycle hooks have been renamed to initView, initData, getLayoutId and lazyLoad. PatentOpenInfoScreen still overrides the old names, and it calls a scroll method on nest_scrollview under an unclear name. The screen needs to follow the base class again so it compiles and keeps working.

PatentOpenInfoScreen currently overrides initListeners (which wires the click listeners, such as the one on verifyChangeMistake), getLayoutResId and requestData. requestData shows the loading indicator and calls presenter.fetchPatentInfo when patentId is not null. Since BaseFragment now uses new names, these @Override methods probably no longer match anything and compilation fails. The expand handler also calls nest_scrollview.b(View.FOCUS_DOWN), whose name is unclear. The sibling copy of this screen calls fullScroll, the standard NestedScrollView call, so I'll use that.

The mapping follows what SoftwareCopyrightFragment, CopyrightWorkFragment and MonitorDynamicHomeFragment do, though the sibling copy of this screen and HXProductListFragment move listener wiring into initView instead. Listener wiring goes into initData, the layout id into getLayoutId, and the guarded fetch into lazyLoad. I'll leave the bodies alone, so the null patentId check and the 200 ms postDelayed scroll stay as they are. I still need to check whether anything calls the old names directly. A test should show that lazyLoad fetches only when patentId is set and that expanding the content scrolls to the bottom.